Code across the demo classes calls a shared helper class whose name and method names are single letters. Calls like e.d(143), e.z(list, ...) and e.p(...) say nothing about what they do. The comments that explain the division-by-zero risk end up saying "if e.d returns 0", which tells a reader nothing. Please give the helper class and its three methods names that describe them: one yields a random int, one appends several items to a list, one builds a new list. Update every caller and comment to match. Behaviour must not change at all.

Methods in TimeAndRandomDemo draw on the same three helpers from androidx.fragment.app.e. The first, e.d(n), returns an int that feeds the "useless calculation". The comments there already warn that it can be 0, which makes the division throw ArithmeticException, and that the product can overflow. The second, e.z(list, a, b, c, d), appends four strings to an existing list before a shuffle. NoiseGenerator3 notes that this takes a five-item list to nine entries. The third, e.p(...), builds an ArrayList from five strings. The behaviour is fine. The problem is purely readability: a reader has to open the helper to learn what each call does, and the explanatory comments inherit the opaque names.

My plan is to rename the class to SharedHelpers and the methods to randomInt, addAll and newArrayList. The class stays in the androidx.fragment.app package. I also considered inlining the calls as direct uses of Random, Collections.addAll or new ArrayList<>(Arrays.asList(...)). That would remove the helper entirely, but I would have to reproduce exactly what d does with its argument and what p returns, and I would risk subtle drift, for example a fixed-size list where a growable one is expected, since addAll and the shuffle helpers mutate these lists. A pure rename keeps every method body as it is, so runtime behaviour stays identical. Moving the class to a more fitting package would also help, but it widens the change, so I am leaving the package alone for now.

Comments get the same treatment as code. Several comments refer to the helper by name, such as "If e.d returns 0 here" in TimeAndRandomDemo, the Javadoc in RandomCalcDemo and the method comment in NoiseGenerator3. Those should name SharedHelpers.randomInt and SharedHelpers.addAll so they stay meaningful. The facts they state, about division by zero, truncation toward zero and silent overflow, stay true because the arithmetic does not change. I will not touch that arithmetic here; it is outside the scope of a rename.

The rename reaches well beyond this file. RandomCalcDemo, NoiseGenerator3 and DiagnosticsDump all import androidx.fragment.app.e and call d, z and p. Probably other classes do as well. Each import has to switch to the new class name, and every call site has to switch with it. Otherwise the build breaks, which at least makes any miss loud rather than silent. I still need to search the project for anything that refers to the class by string, such as reflection, keep rules or resource references, because a compile check will not catch those. I should also check whether the helper class defines other single-letter methods that are worth renaming at the same time, or whether only these three are in use.

On edge cases, the argument order must stay exactly as it is. addAll takes the list first and then the items, as z did. newArrayList keeps its varargs form. randomInt keeps its single int parameter. I will not add overloads or reorder parameters, because then a call that compiles could quietly mean something different.

A test should pin down that the renamed methods behave as the old ones did. newArrayList returns a mutable list holding the given items in the given order. addAll appends the extra items to the end of the same list instance, so a five-item list becomes nine. randomInt returns the same kind of value for the same argument. Beyond that, a full compile of every caller is the main guard that nothing still refers to the old names.